The shared utility class no longer builds against the current models and media-path helpers. It still reads the logged-in user's id the old way and asks for per-user video, image and cover folders by outdated names. It also assumes device and channel primary keys are a String and an int, but they are now numeric objects. Its null annotation also comes from a package the app does not use. I want it compiling again, and I want snapshots, recordings and covers to be saved in the same per-user folders that the file browser and thumbnails read from.

Today, when a user is logged in, AppUtil builds media paths from getUserId() and from UserMediaPaths.getVideoDir, getImageDir and getVideoCoverDir. The local file listing reads through UserMediaPaths too and still keys the per-user folder on getUserId(), but the file item's cover lookup keys it on getUserId_2(). FileItemData already calls getUserId_2(). If the writer and the readers disagree on either the id or the folder accessor, a recording goes into one directory and the gallery looks in another. I'll move AppUtil to getUserId_2() and to getVideosPath, getImagesPath and getVideoCoversPath. I'll make the same switch in LocalFileUtils. FileItemData's cover prefix currently comes from getUserDir, and I'll change it to getVideoCoversPath, the folder AppUtil writes covers into.

The key handling is the other break. deviceModel.getPrimaryKey() and channelModel.getPrimaryKey() no longer give a String and an int. I'll wrap the device key in String.valueOf. I'll hold the channel key as a Long rather than unboxing it into an int, because unboxing would throw if a row has no key yet. For a non-null key, String.valueOf prints the same decimal digits the old String or int did. That matters because the file-name prefix is device key, device name, channel key and channel name joined by FIELD_SEPARATOR, and later code splits names on FIELD_SEPARATOR_REGEX. Files saved before this change should therefore still parse. One thing to note: a null key now becomes the text "null" in the name instead of failing. I probably accept that here. I still need to check how channelNo is used in the lines that build the prefix, to be sure nothing does arithmetic on it or compares it as a primitive. The single-channel file name helper gets the same String.valueOf treatment for the device key. It keeps getChannelNO() as an int, since it uses the channel number, not the key.

For checkNotNull I'll switch the parameter annotation to androidx.annotation.Nullable. The annotation doesn't change runtime behaviour; it only has to resolve.

I considered keeping the old accessor names and adding aliases in UserMediaPaths and the application class. That would leave two ways to reach each folder, and it is exactly that kind of drift that lets writer and reader point at different directories. Calling the current names everywhere is simpler. The not-logged-in branches keep using the shared app folders, and VIDEO, IMAGE and VIDEOCOVER remain the only recognised types. Unknown types still yield an empty path string, or null entries in the path array.

A test should log a user in, build paths for each type, and check that the video, image and cover paths fall inside the directories LocalFileUtils lists and FileItemData reads covers from. It should also build a prefix from models with numeric keys, and check that splitting on FIELD_SEPARATOR_REGEX returns the device key, device name, channel key and channel name in that order. Finally, the logged-out case should still land in the shared folders.